The Respond screen tests cover only the happy paths. One checks that a reply appears in the conversation. Another checks that assigning a conversation to a team member goes through. Nothing covers what the user sees when the server fails. We need two tests. In the first, a reply sent while the server is unreachable appears at once and then is withdrawn, and the earlier messages stay. In the second, the server refuses an assignment because the member has left the team. The user should be told, and the conversation should stay unassigned both locally and on the server. Without these, regressions in failure handling go unnoticed.

Today the test class has one assignment test, conversationIsAssignedToTheMemberTheAccountIsSharedWith. It starts Respond, opens Coffee Fan's conversation, and taps the RespondAssignementView with synthetic down and up events. It measures and lays out the member list until it shows "Unassigned" and "Bruno Petit", then picks Bruno. It checks the toast, checks the server's assignee, and checks that the name is visible. That is all success-path coverage. Neither the reply path nor the assignment path is tested for failure.

I want a refused-assignment test, and it needs the same setup up to the point where the member list is showing. Copying that block would leave two copies of the touch-event and measure/layout code. I'd rather pull it into a private helper, openAssignees. It returns the details activity and the member RecyclerView, and the existing test becomes a thin caller. The comment about the tap opening the list moves into the helper's KDoc.

For the refusal, I make the server reject Bruno by actually removing him from the team. Once the list is showing, I send a DELETE to the account 501 teammember 502 endpoint on the mock server with plain OkHttp and the bearer token from PreferenceManager's "preference.token". That is more faithful than faking an error response, and it matches the scenario in the comment: Bruno was removed meanwhile. The list still shows him because it loaded earlier. I then tap him and expect the toast "Conversation could not be assigned". The server's assignee should be JSON null. Locally, RespondConversationDAO().getConversationMemberIdAssigned for the conversation id from the intent's PARAM_RESPOND_CONVERSATION_ID must be the empty string. That last check pins down that the app does not keep its own version of the assignment after the server refuses it.

For the reply test, I open the conversation and wait for "And do you ship to Belgium?" to be visible. Then I shut the server down, type "Are you there?", and press send. The optimistic message should appear first. The failure handling runs one second after the failure arrives. A plain waitFor may never advance Robolectric's paused main looper that far. So inside the waiting condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass, which moves virtual time forward until the message disappears. That needs imports for Looper and java.time.Duration, plus the DAO import for the assignment test.

Two edge cases matter. First, shutting the server down in the middle of a test must not break other tests. I expect the fixture to create a fresh server for each test, but that still needs a check. Second, after the withdrawal the older message must still be there. Withdrawing the reply should not wipe the thread, so I assert Belgium is still visible afterwards.

Together the tests pin down these behaviours. The reply appears optimistically. It is later withdrawn on failure. Earlier history survives. A refused assignment shows the error toast and leaves both the server and the local DAO unassigned. The success assignment test keeps its current assertions through the helper. Each new test also catches the opposite regression, where an app that never shows the reply, or that keeps a refused assignee, fails the test.